The version checks that pick the soft-input reflection method in LoginActivity compare Build.VERSION.SDK_INT against bare numbers 16 and 14. The same literals appear in the registration and password-recovery screens. These checks should name the Android releases they mean, so readers don't have to decode API levels.

Right now LoginActivity hides the soft keyboard and then chooses a method name by API level. At SDK_INT 16 or higher it uses "setShowSoftInputOnFocus". At 14 or higher it uses "setSoftInputShownOnFocus". Below 14 methodName stays null. The literals 16 and 14 are correct, but nothing in them says they mean Jelly Bean and Ice Cream Sandwich. The same block is copied into Activity_register_02 and FindLogPswActivity, so any drift in one copy would be hard to spot.

I'll replace the literals with Build.VERSION_CODES.JELLY_BEAN and ICE_CREAM_SANDWICH. These constants equal 16 and 14, so the `>=` comparisons and the null path below 14 behave exactly as before. I'm not merging the three copies into one helper here, because that is a separate refactor. I'll make the same edit in the other two screens. Activity_register_02 also needs an android.os.Build import so it can drop the fully qualified name. In the same pass, the "user_name" preferences in SubmitTradePwdRunnable get Context.MODE_PRIVATE in place of 0. A test should confirm that API levels 13, 14, 15 and 16 each still produce the same method name as before, or null.